Several names in JMediaEngineImpl are misspelled or confusing. The constructor parameter shares the name of the JMediaEngineEvent type's helper field style (EventHelper). In the camera selection path the locals are spelled camerName and fronames. The SetReceiveDataPointer method takes a parameter with the same name as the method itself. This makes the class harder to read and review. I want these renamed to clear, correctly spelled names, with no change in behaviour. Camera selection, event wiring and executor scheduling must work exactly as they do now.

The constructor stores its JMediaEngineEvent argument into mEventHelper, but the parameter is called EventHelper. That capitalised name reads like a type or a field and not a local. In the capturer setup block, camerName holds the device name for mCameraId 0. fronames holds the front-facing device name. When count is greater than 1, the front name is non-null and front is requested, camerName takes the front name and mCameraId becomes 1. The result is logged and passed to VideoCapturerAndroid.create. SetReceiveDataPointer takes a Runnable also named SetReceiveDataPointer and hands it to mExecutor.execute, returning this. Nothing is functionally wrong here. The names are only misspelled or shadow-like and make the code awkward to follow.

I'm choosing a pure rename of parameters and locals: event, cameraName, frontName and task. I'm not touching the public method name SetReceiveDataPointer or the fields. Renaming a public method would ripple into callers. Parameter and local names are invisible outside the method, so no other files need to change. I still need to make sure every use inside each scope moves together. That covers the condition, the reassignment, the log line and the create call, so that no stale reference is left behind.

Behaviour should stay identical. The condition stays count>1 && frontName!=null && front, mCameraId is still set to 1 only in that branch, and the null check after create is untouched. A test doesn't need anything new, though existing tests should still pass. If I add one, it would check that front is chosen only when more than one camera exists. It would also check that a task passed to SetReceiveDataPointer runs on the executor.